The data-binding implementation classes compare variable and property ids against hard-coded integers such as 149, 168 and 0, with comments explaining what each number means. Whenever the generated id table is renumbered, these literals silently point at the wrong variables and bindings stop updating. Make the bindings follow the current id assignments automatically.

Right now ReportAppointmentContactAddItemBindingImpl accepts its item in setVariable only when the id equals 149. It calls notifyPropertyChanged(149) after setItem, and in onChangeItem it marks itself dirty when fieldId is 0. Those numbers are copies of entries in the project's BR class. A comment is the only thing tying 149 to its name. If a new bindable property is added anywhere and the ids shift, 149 may no longer be item. Then setVariable returns false for the real item and the chip never rebinds, and nothing fails to compile. The same pattern, mostly with 168 for model, appears across the other binding impls.

The fix is to import com.evrovia.checktouch.BR and use BR.item and BR._all in place of the literals. The compiler then resolves the ids, and the explanatory comments become redundant, so I trim them. I am not keeping the literals as local constants, because that would freeze the same stale values in a new place. A test should call setVariable with BR.item and with some other id and check the results are true and false. It should also confirm that a BR._all property change marks the binding dirty.